FYStatusManager offers a setter for the one-click (carrier) login status, and its comment says the login's initialisation calls it on success. Nothing initialises that SDK, so this misleads readers. The class should state plainly that the flag stays false and the phone button never offers one-click login.

Today FYStatusManager holds an initShanYanStatus flag with a getter, isInitShanYanStatus, and a setter, setInitShanYanStatus. The setter's comment claims the one-click login's initialisation sets it when it succeeds. As far as I know nothing in the tree initialises that SDK, so the flag always keeps its default of false, and the phone button never offers one-click login. I could keep the setter in case the integration comes back. But a setter that no one calls, with a comment describing a caller that doesn't exist, misleads anyone reading the class. So I'll remove the setter and say in the class comment that the flag stays false.

The getter stays, since the phone button still asks for it. I need a search to confirm no other code calls setInitShanYanStatus, or the build will break. This fits the same cleanup elsewhere, which drops unused fields from GuardianModel and UndoModel and corrects a misleading comment in BaseFragemt. A test should pin that isInitShanYanStatus returns false on the singleton and that the phone button shows no one-click option.